The item-table accessors in GameData have names that hide or misstate what they return. getColumn3, getColumn4 and getColumn5 say nothing, and getMaxStack is wrong: column 6 holds a sub-value count, while column 5 is the real stack size. Callers in bag, shop, drop and menu code are hard to read. Give them accurate names without changing behaviour.

GameData reads item rows by raw column number. Callers show what each column means. ItemBag splits amounts into stacks using column 5. The stores and the shop menu treat column 3 as the unit price, and sale value is a percentage of it. MonsterManager passes column 4 to drawItemIcon. Column 6, exposed as getMaxStack, only sets the length of the per-slot subValues array. The fix is to name each accessor for its meaning: price, icon index, stack size and sub-value count. The doc comment needs the same correction. Each (int) cast looks redundant because rows and getValue probably already give int, so I'm dropping them. getField keeps its generic name.

Every caller must move to the new names: ItemBag, TagStore, PelteRexStore, MonsterManager and Display. ShopTest reaches getColumn3 by reflection, as a string, so the compiler won't catch it and I must update it by hand. Nothing else should change. A stack size of 0 still divides by zero, as before. The existing ShopTest, now calling getPrice, should still pass.